Starting a new file on the scene sequence screen while a sequence is still playing, and discarding the unsaved file, can make the app crash. The still-running play keeps ticking and reads the scene list just after it has been emptied. Creating a new file mid-play should just stop playback cleanly.

In LaserLight_SceneSequence_Activity, doNewFile clears sceneItemList and resets the file name. It does nothing about the send task that commHandleManager may still be running from btn_sendSenceSequence. That task probably reads sceneItemList on each timer tick, so once the list is emptied under it, the next tick can throw on the timer thread. I could make the play code tolerate an empty list. Stopping the play first is more direct, because the old sequence should not keep going after "new file" anyway. So doNewFile calls commHandleManager.cancelSendSceneSequenceTask() before it clears the list. I still need to check that cancelling when nothing is playing does no harm.

The existing test in SequenceJobsTest starts a play and waits for "[1]" on the laser dmx. I extend it to click ll_newFile during the play and answer the dialog's negative button, so the file is not saved. The test then waits 600 ms to cover the timer's next ticks. Because the failure happens off the test thread, I install a default uncaught exception handler that collects anything thrown, restore the old handler afterwards, and assert that the collected list is "[]".